The orientation toggle in the player sets the next button's background from bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. The button should reference the fullscreen drawables by name so it keeps working and reads clearly.

Right now OrientationIconClickListener's onClick picks one of two raw integers for videoView.nextButton.setBackgroundResource, depending on whether it is about to switch to landscape or portrait. It then calls setActivityOrientation with the matching ActivityInfo constant. The literals only mean anything against one particular generated R table. Once the resource set changes, the button can show the wrong image or fail at runtime, and nothing warns at compile time. The fix is to use the named fields from the app's R class: R.drawable.player_fullscreen_big for the landscape branch and R.drawable.player_fullscreen_small for portrait. This file is in com.dalretra.wht.player, so it needs an import of com.soldaria.mobileshow.R.

The same literal-to-R replacement is being applied elsewhere, for example in MSVideoView and CommentAdapter, so this file follows that pattern. I keep the branch logic and the orientation calls exactly as they are. The thing to check is that each name resolves to the image the old number pointed at. A test should toggle both ways and confirm that the button's background matches the chosen orientation and that the build resolves both drawables.